The change-password screen and many other activities still inherit from a base activity that lives in the app's test package, so production screens depend on test code. These screens should instead inherit from the shared callback-activity base in the hooutil library, keeping their behaviour the same.

UpPwdActivity currently extends TestCallbackAct from com.evrivex.pandacellar.test. It posts the current and new password to updatePwd.php, closes on success and stays open on failure. Production screens should not be built on a class in a test package. The hooutil library already provides BCallbackAct in hoo.android.hooutil.view.activity, and it is probably what TestCallbackAct was modelled on. So I'm re-pointing the import and the superclass. I'm not copying TestCallbackAct into a non-test package, because that would keep a second base class alive.

The same swap is needed in AdminWineActivity, ProblemActivity, AddWineSimpleActivity, SingleCountActivity, OtherWineActivity, SelectCellarActivity, XHWineActivity, AddWineActivity, AddWineSubmitActivity, TransferWineActivity and probably others. For each one I still need to check that every callback or helper it overrides exists in BCallbackAct with the same signature. Any of these screens that relied on something only TestCallbackAct had would fail to compile or behave differently.

A test should pin down that a successful password update closes the screen and a failed one leaves it open.